Node setup across the screens is written inconsistently. This file, the practice screen, the state block and the item components each reach the same layout-node slot writes (measure policy, locals, composite key hash, the post-setup step, modifier) through different helper names, and build composable content lambdas with the plain, non-remembering factory. This makes the screens hard to compare and review, and keeps them on an older lambda-creation style. All node setup and content lambdas should go through one shared set of calls, with behaviour and on-screen output unchanged.

In this file every layout node follows the same sequence once the composer has created or reused the node. It writes the measure policy, the current composition-local map, and the composite key hash through ComposeSlots.set. In some blocks it then calls ComposeSlots.endSlots, and finally it writes the materialized modifier. Other blocks skip the explicit end step and write the hash through SlotHelper.setKeyHash. Content lambdas handed to containerHelper and animatedVisibility come from ComposableLambdaKt.composableLambda. The other screens do the same things under different names: ComposeNodeKt.set with ComposerHelpers.updateKeyHash, ComposeSlots.sealNode, and LambdaFactory.create. These are probably several wrappers around the same node-updater operations, which is why the code is hard to read across files.

My plan is to route every slot write in this file through Updater.set and to replace ComposeSlots.endSlots with Updater.attach. The item components file makes the same switch from its sealNode. Content lambdas will come from ComposableLambdaKt.rememberComposableLambda, which the state block already moves to. I will leave alone the calls that are not part of node setup, such as ComposeSlots.sp for text sizes and the SlotHelper.setKeyHash calls here. The practice screen moves its key-hash write to Updater.setKeyHash, but I am keeping this file's setKeyHash call as it is. I am choosing a straight one-for-one rename over adding a new helper that bundles the five writes. A bundled helper would hide the fact that some blocks have the end step and some do not, and it would be a larger change to review.

Order matters most. The state block's comment says the measure policy, local map and hash key must be set before the finish step, and the modifier after it. The item components comment names the same order: measure policy, locals, hash, seal, modifier. So each block has to keep that exact order, and the attach call has to sit exactly where endSlots was, between the hash write and the modifier write. The blocks that never had an end step must not gain one. The handwritten branch in the label builder nests two nodes, each with its own end step. Each one needs the same replacement, or the child nodes will be configured differently from the parent.

For the lambdas, the group keys must stay exactly the same: 2081818746, -889558082, 838672627, -108641691 and 175560161. They identify the groups in the slot table, and changing one would change how recomposition matches the content. rememberComposableLambda probably stores the lambda instance in a slot instead of creating a fresh holder on each composition. That means the captured values (border colour, selection state, option lists, bounding boxes) have to be passed in the same way each time. Those captures are not changing, but it is the most likely place to find a difference in behaviour.

This file alone does not finish the job. The practice screen, the state block and the item components need the same treatment. Other files probably still use the old names, so I need to search for ComposeSlots.set, endSlots, sealNode, ComposeNodeKt.set, updateKeyHash, LambdaFactory.create and composableLambda. The state block keeps its own ComposeSlots.finish step, and that needs a look to confirm it matches attach. ItemComponentsKt also replaces ModifierArgs.createMutableState with SnapshotStateKt.mutableStateOf, which fits the same cleanup.

A test should render the tag option list, the split and handwritten layouts, the slot label and the hint, and compare the node tree and the drawn output against the current version. It should also check recomposition: toggling selection and dragging a chip should update the right nodes without rebuilding the whole group. It should show the hint's visibility animation when the checked state flips.